There is no automated check today that a user can write a post in one of their own spaces from the dashboard's floating menu. The menu path runs through "add to a space", picking one of my spaces, and then the post option. It should be covered end to end in Robolectric. A post with a title and a body must be published to the space's board. A post with no body must be refused with the "title and body are required" message, and nothing may be saved.

The Spaces test helper already has utilities. `top` finds the current fragment of a given class. `row` returns the item view at an adapter position in a RecyclerView. `texts` collects every string a view tree shows. There is nothing yet that walks the floating-menu path or submits a form. For the post test I need to click `publishNewSpace`, grab the `MySpacesListFragment`, tap its first row, and then find the menu option by its visible text. Matching on the title is better than assuming a fixed position, because the option list's order may differ between item kinds, and a text match lets the same helper serve later add-screen tests. The option list fills asynchronously, so I wait until the adapter exists and has items. After the click I wait again so the form fragment is in place. If nothing matches, the helper should fail loudly and name the missing title.

Sending is done through the toolbar's `iv_right_toolbar_icon`. That icon may live in the fragment's own view or in the activity's toolbar, so the helper checks the fragment first and falls back to the activity. The test should pin down two things. First, that sending a title and body lands on `SpaceDetailFragmentPaginator` and the server lists exactly that one post. Second, that a title alone shows the required-fields string and leaves the board empty.